The binding for the "try free" holiday IAP screen fills its view-id table from `R$id` entries with short names like `N`, `P`, `L0` and `J1`. Nobody can tell which view each of the 24 slots is meant to hold, and the `R$id` import is not the usual way Java source refers to the library's resource ids. This makes the screen hard to check or change without guessing. The id table should use the layout's real, descriptive view ids, so each slot clearly matches its view and the class builds against the library's normal `R` class.

Right now the static block of `ActivityIapTryFreeHolidayBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` mapping view ids to binding slots. The root takes slot 0 and the 24 ids take slots 1 through 24. Every key comes from `com.tp.inappbilling.R$id` under a name such as `N`, `P`, `L0`, `J1`, `B1` or `a2`. I can't tell what those names mean. Nothing in the class ties `R$id.k2` to a step title or `R$id.z1` to a footer. The dollar-style import is also odd for source code. Java normally reaches the nested id class as `R.id` after importing `R`, so this import probably doesn't resolve cleanly against the generated resources.

The fix is to import `com.tp.inappbilling.R` and key each slot by the layout's own id names, keeping every slot number. In order, that gives the background, close button and scroll view, then the header texts and the timeline. The three steps follow, each with an icon, a title, a description and, for the first two, a connecting line. The reminder card, its text and switch come next, then the start-trial button, the footer description and the privacy/terms text. The sibling bindings (campaign premium, holiday sale-off, Christmas sale-off) are being moved to the same `R.id.<name>` form. So I'm using `import R` with short `R.id` references rather than writing out `com.tp.inappbilling.R.id` in full. The Christmas binding used that full form before and is dropping it too.

The slot numbers are what matter. The constructor probably reads `bindings[n]` and casts each entry into a typed field of `ActivityIapTryFreeHolidayBinding`. If I give a slot the wrong id, the build still succeeds, but at runtime that field points to the wrong view or fails the cast. I'll check each slot against the constructor's casts and against the id declared in the layout: `ivStep1` at 8, `line1` at 11, `switchRemind` at 21 and so on. Several ids also appear in other IAP layouts, including `ivBackground`, `ivClose`, `scrollView`, `switchRemind` and `tvPrivacyTerms`. That's fine, since `R.id` values are app-wide and each binding only looks them up in its own inflated tree. Still, every name must actually exist in this layout, or the map silently holds an id that `mapBindings` never finds.

Beyond this class, the layout XML needs these exact `android:id` names, and the base binding's fields need to agree with them. The other binding impls in the module get the same treatment. Any remaining reference to `R$id` or other short-named resource or BR classes elsewhere in the module probably needs a look as well.

For tests, the main check is that the module compiles against the generated `R`. After that, I want an instrumentation or Robolectric test that inflates this layout through the binding. It should assert that every one of the 24 typed fields is non-null and has the expected view type, for example that the reminder switch is a switch and the start-trial button is a button. That pins the slot-to-id order so a later reshuffle can't quietly swap two views.